The order-detail screen's data binding wires its back, left and right controls through a click helper whose class name, callback interface and callback method do not match the shared click adapter the other binding classes are moving to. The bindings currently disagree on these names, so they cannot all build against one helper. All bindings, this one included, should use the same adapter and callback contract, so the project compiles and the three controls still route their clicks as before.

Right now this binding implements ClickDispatcher.ClickCallback. It builds three ClickDispatcher listeners with source ids 2, 3 and 1 (1 is ivBack, 2 is tvRight, 3 is tvLeft). Its handleCallback switches on sourceId, copies mClick once per case, and does nothing when the handler is null. The trouble is consistency across bindings. Some implement ClickDispatcher.ClickCallback with handleCallback. Others implement ClickDispatcher.Listener with onCallbackClick, and the merchant-type binding uses handleClick. One adapter class can only call one interface method, so these variants cannot all compile against a single helper.

I'm aligning this file with the contract the other bindings are converging on: import ClickListenerAdapter from the callback package, implement ClickListenerAdapter.ClickCallback, construct ClickListenerAdapter(this, id) for the same three ids, and rename the override to _internalCallbackOnClick. That method name is odd, but it is the one the other bindings now use, and keeping handleCallback here would break the @Override. The switch body stays as it is, so the id-to-control mapping, the single read of mClick and the null no-op all remain. The publish, apply, search and merchant-type bindings already have the same conversion, and any remaining user of ClickDispatcher still needs a look. A test should check three things: tapping ivBack, tvRight and tvLeft reaches the handler under ids 1, 2 and 3; a null click handler makes taps harmless; and the first executeBindings attaches all three listeners.